Helpers for resources, screen size, window state, keyboard and network checks live in more than one utility class today: ResourceUtils, NetworkUtils and NetworkUtil. Activities and views, this camera capture screen among them, reach for whichever class they know. That means duplicated code and inconsistent call sites. The goal is one shared utility class that every caller uses, with screen, string, dimension and full-screen behaviour unchanged, so there is a single place to maintain them.

This activity calls ResourceUtils in three places. In onResume it calls setWindowState(this, false), which goes full screen while the camera is open. On a successful send it calls setWindowState(this, true) just before finish(). The camera-flip Rotate3dAnimation uses ResourceUtils.getScreenWidth() / 2 and getScreenHeight() / 2 as its pivot. AppUtils now has same-named static methods. Its setWindowState adds FLAG_FULLSCREEN when passed false and clears it when passed true. Its no-argument getScreenWidth delegates to getScreenWidth(context), and getScreenHeight reads heightPixels, both from the application instance. So in this file I only change the import and the class name at each call site, and keep the arguments as they are. I keep the method names instead of moving to AppUtils' older names such as getResString or dpToPx. That keeps each call-site edit mechanical and easy to review across many files.

Other callers, such as SmallVideoActivity, QLoveBigEventListActivity and the chat call layout, move over the same way, and more files probably do too. I still need to search the project for any ResourceUtils, NetworkUtils or NetworkUtil reference left behind before those classes can be dropped. I also need to confirm that getScreenWidth(context) in AppUtils returns the same width ResourceUtils did, because it is not one of the methods being added here. A manual check should confirm that the capture screen still goes full screen on resume, shows the status bar again after a send, and still flips around the screen centre.